The guide-visibility setting is kept in a separate global-variables holder, GblVar2, instead of GblVar, where the other shared GUI state such as scenes and the guider stage already lives. This split makes startup logic harder to follow. Keep all the shared state in one place.

At startup, RenriDex builds GblVar.guiderScene and then checks GblVar2.showGuide. When that value is 1, it installs the guide copy/paste functions on the guider scene and builds or reuses a GuiderStage. Otherwise the primary stage is shown directly. The scenes, the guider stage and the guide toggle belong together, yet the toggle lives in a second holder class. That is the only reason RenriDex imports GblVar2.

I am moving showGuide into GblVar as a public static int with an initial value of 1, so the guide-on path stays the default. RenriDex then reads GblVar.showGuide and drops the GblVar2 import. Other code probably reads or writes GblVar2.showGuide too, such as options dialogs or project loading, so I still need to check every reference. Any leftover reference to GblVar2.showGuide would either break the build or keep a second copy that silently falls out of step. A test should confirm two things: with showGuide at 1 the guider branch runs, and with any other value the main window is shown.